The demo `main` in JMSClassGenerator produces a wrong test class. The destination factory and destination names come out as bare identifiers rather than quoted string literals, and the acknowledge-mode setting is ignored. The sample should configure the generator the way real callers must.

The `main` method builds a Hashtable of sample settings, passes it to `setClassDetails`, and generates "MyJMSClass". Three of those entries do not match what the generator seems to expect. The values for "cat-destination-factory-name" and "cat-destination-name" are plain text. The template probably drops these values straight into generated Java source, so it needs them already wrapped in escaped double quotes. Otherwise the output would name an undefined symbol instead of a string. The acknowledge setting is keyed "cat-acknowledgemode". The key the generator reads is probably "cat-acknowledge-mode", so the value 2 is silently lost.

I will fix the sample data, not the template. Quoting the values lets callers pass an expression instead of a literal, and that flexibility is probably deliberate. I should still check how the template reads these keys to confirm the hyphenated spelling. "cat-durable-name" and "cat-client-id" stay unquoted here, and I am leaving them unchanged. A check should confirm that the generated source compiles and that the acknowledge mode appears in it.